The hospital-area field in OpenTextActivity is called `as`. That name tells a reader nothing, and it looks like a keyword, because `as` is reserved in Kotlin and used in other languages. Code that reads the area for the item search and for submitting the lab order is harder to follow because of it. The same short name is used for the area field in the inspection, check-submission and chat screens. The field should have a name that says what it holds, used the same way across these screens, and nothing about which area is sent or when should change.

In OpenTextActivity an `Areas` field named `as` holds the hospital area picked for the lab order. It gets set in one of two ways. If the area lookup returns exactly one entry, that entry is taken silently. If it returns more than one, a single-choice dialog titled "选择院区" sets it to the chosen entry. Either way, the code then starts OpenTextSearchActivity with request code 60. Two places read the field later: the S_06055 item search and the S_06056 order save. Both call `as.getArea_code()` with no null check, and the class Javadoc and an inline comment both refer to the field by its name.

The only problem is the name. `as` is a two-letter fragment that reads like a keyword, and the comment "获取院区信息" is doing the work the identifier should do. I'll rename it to `area`. That matches the "area" intent extra that SubmitCheckActivity and SubmitCheckOutActivity already read. I prefer `area` over something longer like `selectedArea` because the other screens store this same value in a field with the same role, and one short, consistent name suits all of them.

The rename has to reach every use, or the build breaks. In this class that means the field itself, the two assignments, the two `getArea_code()` calls, and the Javadoc and inline comment that name it. OpeninspectionActivity, SubmitCheckActivity, SubmitCheckOutActivity and ChatFragment get the same rename. In SubmitCheckActivity, SubmitCheckOutActivity and ChatFragment the field is public, so any outside code that reads `.as` probably has to change too, and I still need to search for those callers. The intent extra key "area" stays as it is, and so does the prefs key "area_code".

Behaviour must not move. Each screen keeps its own handling of a missing area. OpenTextActivity still has no null guard. OpeninspectionActivity still sends "" when the area is null. The submit screens still fall back to "01". ChatFragment still sets the field to null when no areas come back. This is a pure rename, so there is nothing new for a test to check. The useful checks are a clean compile and, ideally, a test confirming that `hospital_area_id` on the S_06055 and S_06056 requests still carries the chosen area's code, both for a single area and for an area picked from several.